The shared game state uses field names that do not match what the fields hold. The hero's money is stored in `timeLimit`. The last movement or collision result is in `tick`. The bag of items is `sprites`, the story step is `cameraX`, and the music switch is `bossActive`. Tests and screens that read these fields are misleading and easy to get wrong. The goal is for every field to carry a name that says what it really holds, with the game behaving exactly as before. The town tests should read as plain statements about money, the bag and the bumped object's id.

The global state class holds the RPG's progress in static fields whose names have nothing to do with their use. In the town tests, `GameState.timeLimit` is compared against 100, given +200 after the elder's quest, +50 from the chest, and set to 50 to check the "你的钱不够100金币" branch. It is clearly the hero's money. `GameState.tick` is asserted to equal 31 after bumping the elder, 32 for the villager and 33 for the chest. Next to it the test also checks `t.moveResult`, so `tick` holds the id of the last thing the hero walked into. `cameraX` is waited on until it reaches 3, and the event screen sets it from 1 to 3 after move result 34 in world 2, so it is a story step. `sprites` is an array of `ItemInfo` that `hasItem` scans and `addItem` fills, which makes it the bag.

The cause is only naming. The values and the logic are fine, but every reader has to map names in their head. The menu code even carries a comment explaining that `bossActive` is really the music switch and `map` is really the player.

I rename the fields in place and leave behaviour alone. The new names are `money`, `lastMoveResult`, `storyStep`, `bag`, `equipped`, `musicEnabled`, `musicPlayer`, and the hero stats (`heroLevel`, `strength`, `vitality`, `health`, `mana` and the rest). An alternative would be accessor methods or a separate value object wrapped around the odd fields. That adds a layer with no gain, and it keeps the bad names alive underneath. The fields are public statics read all over the code, so a straight rename is the smallest change that fixes the meaning. The static initialisers keep the same expressions and values. `health` still comes out at class load from `heroLevel` and `vitality`, and `mana` from `strength` and `baseMana`. The doc comments above them still mention difficulty, playerLevel and lives. They are worth revisiting later, but the fixed-at-load behaviour they describe stays the same.

Every reader and writer must move together, or the build breaks. `resetGame` and the music toggle in the menu screen change. So do the money rewards, the story-step check and the bag fill in the event screen. Probably also the battle, shop, save and map code, which need a pass too. Save and load code is the main risk. If it writes these fields in a fixed order, the order must stay unchanged so that old saves still load.

I keep `lastMoveResult` separate from `t.moveResult`, because the test asserts both. This is a rename and not a merge of the two. I leave `paused`, `storyFlag`, `worldIndex`, `areaIndex` and `speed` alone, since their names already fit. I also don't touch the leftover comments inside the menu code that still mention `bossActive`.

The town tests should only change their field names and keep every number. The elder bump still yields 31 and the villager 32. The chest pays 50 once and a second open gives nothing. The quest costs 100 and then rewards to a net +200. The 50-gold branch leaves money at 50. Paying the fee takes 900 to 890, and `storyStep` still reaches 3. `hasItem` then scans `bag`. If the tests pass with the same numbers, the rename has not changed behaviour.